The default provider in ServiceProviderFactory throws our own NoValueException for kind 25 after reporting "Unexpected call to default provider". Code that catches or expects the standard Kotlin exception for a value that can never exist misses this case. The never-returning path should throw that standard exception instead.

In ServiceProviderFactory, case 25 of the value-providing switch is documented as never returning. It calls Errors.report with "Unexpected call to default provider" and then throws NoValueException. That exception type is project-specific. Callers written against Kotlin's Nothing semantics probably expect kotlin.KotlinNothingValueException, which is the type the Kotlin compiler itself throws when a Nothing-typed value would be produced. Because of that mismatch, handlers keyed on the standard type don't see this failure. I'll keep the report call and its order so the error still gets logged before the throw. I'll change only the thrown type, add the import, and update the comment to name the new exception.

I'm not subclassing or wrapping NoValueException. The goal is to match the platform type exactly. Other places that throw or catch NoValueException still need checking so they stay consistent. If nothing else uses NoValueException, it may become unused. A test should invoke kind 25 and assert two things: the report happens, and a KotlinNothingValueException is thrown.